On the backups table, the right-click menu has to open on every platform, including those where the popup trigger arrives with the mouse press rather than the release. Today the enabled or disabled state of its items follows the row under the pointer. The items act on the selected row, so a right-click elsewhere can leave items enabled or disabled for the wrong backup. The records tests should cover this.

In the table's mouse handler, a right-button event (popup trigger or `BUTTON3`) looks up `rowAtPoint` and, if that row is valid, calls `setMenusEnabled(iRow)` before showing `m_PopupMenu`. The actions themselves, such as duplicate, work on the selected row. So when the pointer rests on a different row, the menu shows states for one backup and acts on another. I will keep the `iRow >= 0` guard but pass `aTable.getSelectedRow()` to `setMenusEnabled`. A click in the empty area below the rows then leaves the items as they were, and a click on a row sets them from the selection. I could instead select the clicked row first, but that changes what the user has chosen, which is more than I want to change here.

In `CL_RecordsTest`, after selecting row 0, I dispatch a right-button press on the event thread with the popup trigger set, then a release without it. Both fall at a y past `getRowCount() * getRowHeight()`, so no row is hit. I assert that the menu, read through the `field` helper, is visible, then hide it. After that the existing `m_mnuDuplicate` click must still produce two records, which pins down that the states were not reset by the off-row click. The test needs the `InputEvent`, `MouseEvent` and `JPopupMenu` imports.